The composable-content lambdas on the map screen are scattered across several singleton holders: the place card's icon and action buttons use one holder, and the retry and list buttons use another. These should be gathered into a single shared holder so that the place card and the map screen draw their button content from one place. This makes the screen's UI pieces easier to find and keep consistent. The card's behaviour must stay the same.

Right now PlaceCardContent takes its three slot lambdas from PlaceActionLambdas: iconContent for the 32-square icon button, firstButtonContent for the weighted X3_2.b button, and secondButtonContent for the X3_2.k button that runs the remembered PlaceOpenAction. Meanwhile MapScreenKt takes its retry and list labels from MapComposableSingletons. The map screen is being moved onto a single MapComposables holder whose entries are numbered (lambda1 for the retry label, and so on). So the card should point at the same holder's lambda5, lambda6 and lambda7 and stop relying on its own holder. I'm keeping it to a reference swap. The slot arguments, modifiers, the 196656 and 805306368 flags, the 28 and 508 defaults, and the remember group around the open action all stay as they are, because the lambdas are static singletons and nothing about recomposition changes.

What I need to check is that MapComposables really defines lambda5 through lambda7 with the same content as the old icon, first-button and second-button lambdas, in that order. Picking the wrong index would silently swap the button contents. After that, PlaceActionLambdas can probably go, once I confirm nothing else references it. A UI test should check that the card still shows the same icon and the two labelled buttons, and that tapping each one still fires onClick, the extra action and the open action.